On the member sales search screen, after searching for a name or clearing the search, the state for the selected person goes stale. Detail can load as if "myself" were still selected, and the kept name list no longer matches the list on screen. After a search or reset, the selection and detail should match the names shown.

The fragment tracks the current selection in two ways. One is selectedId plus an isMyself flag. The other is a kept list, mNames, kept alongside mNameAdapter's data. When the initial team request succeeds, and when the name search succeeds, the code marks the first entry as checked, sets selectedId to its id and calls reloadingDetail(). It never resets isMyself. So if the user had picked "myself" before, the detail reload probably still takes the myself path. The reset path also calls mNameAdapter.setNewData(null) without touching mNames. The search path replaces the adapter's data, but mNames keeps the old entries. Any lookup or paging that reads mNames would then work on names that are no longer on screen.

My fix is to set isMyself = false wherever a real name becomes the selection. On reset, I clear mNames next to the adapter. After a search, I refill mNames from the result. That keeps both sources in step at the points where the list is replaced. Other places that read isMyself or mNames, such as item clicks and load-more, still need a look to confirm they agree. A test should select myself, then search, and check that the detail is for the first result. It should also check that after a reset, mNames holds only what the next page request loads.